The system settings screen no longer compiles against the current ButterKnife release. Its view fields (the title, font, Wi‑Fi, cache, version, quit, score, feedback and theme rows, the switches, the scroll view and the root layouts) still use the old field-binding annotation, which the library has dropped. The settings screen should build with the newer library and behave as before. Every field should be bound to the same view id and each row tap should still reach the same click handler. Other screens are being moved over at the same time, so the whole app stays on one version of the binding library.

Right now SystemSettingActivity imports butterknife.Bind and puts @Bind(R.id.…) on every view field. That covers tvTitle, rlSetFont, tvSetBackground, rlWifi, rlCache, tvVersion, tvWifi, tvCache, rlQuit, tvFontSize, rlVersion, rlScore, tvSetFont, the three CheckBoxes tb_switch, pushCb and tb_switch_auto, scrollView, rlFeedback and tvSetTheme. It also covers three fields declared further down the class: llBottom and llRoot after matchWindow(), and root_view just before selectTheme(). Click handling uses butterknife.OnClick, and that import stays as it is.

The newer ButterKnife no longer has Bind. The field annotation is now BindView. The activity also gets a companion SystemSettingActivity_ViewBinding that implements Unbinder. That class assigns target.tvTitle, target.rlSetFont and the rest by field name and routes the row clicks to target.onViewClicked. So the only work in this class is to switch the import and every annotation from Bind to BindView, keeping each id exactly as it is.

I'm keeping this a straight annotation swap. I could replace the fields with manual findViewById calls, but that would throw away the OnClick wiring and drift away from how SetFontActivity and PublishArticleActivity are handled. The binding class depends on the current field names and types: TextView, RelativeLayout, CheckBox, ScrollView, LinearLayout. It also needs the fields to stay package-private, because it writes to them directly from the same package. So none of those should change. onViewClicked has to keep taking a View, since the binding calls it with the clicked view.

The easy thing to miss is the fields scattered through the class. If llBottom, llRoot or root_view keep the old annotation, the build fails on an unresolved symbol. The list fields mLinearLayouts, mViews and next_btns have no annotation in this class and I'm leaving them alone. The binding's doc comment mentions skin lists, so I still need to check how those lists are filled. BaseActivity probably calls ButterKnife.bind in its setup and maybe ButterKnife.unbind on teardown. With the new API, bind returns an Unbinder, and its unbind() should run on destroy. That code needs checking as well, along with every other activity or fragment that still uses the old annotation.

A test should open the settings screen and assert that every bound field is non-null and has the expected view type. In particular it should cover the three CheckBoxes and the root_view, llRoot and llBottom layouts. It should tap each clickable row and confirm that onViewClicked receives the matching view id. It should also destroy the activity and check that unbinding clears the fields and click listeners without throwing, and that a second unbind raises "Bindings already cleared."